Opening a manifest feature whose type isn't one of the built-in screens crashes the app if no installed app can handle its URL, or if the URL is missing. The app should stay up and show a short message naming the feature that couldn't be opened.

For any feature type it doesn't recognise, ManifestActionRunner falls through to firing an ACTION_VIEW intent built from Uri.parse(feature.url). If no activity resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. Passing feature.url straight to Uri.parse is also a problem when the URL is null, which is probably why it needs orEmpty(). I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then show "No app can open <title>." through mAct.displayToast. Using orEmpty() on the title covers a missing title as well. That displayToast helper on CoordinatorActivity probably has to be added or checked, since the catch depends on it.

I'm choosing the catch over a resolveActivity pre-check because package visibility rules on newer Android can make that check report no handler when one exists. Catching the exception gives the real answer. The else branch still returns early, so the fragment transaction is never reached. A test should stub a URL with no handler and assert there is a toast and no crash.